The nano message classes in this package, HeavyTicklePayload among them, are full of explicit casts. They cast the results of readMessageLite, of toBuilder().mergeFrom(...).build() and of MessageNano.mergeFrom. The types are already known at each of those points, so the casts add noise and hide the real logic. The parsing code should read cleanly, with no change in behavior.

In HeavyTicklePayload, the field-4 branch reads a GunsAndroid.ClientInstruction through input.readMessageLite(GunsAndroid.ClientInstruction.parser()) and casts the result. If an earlier instruction exists, it merges the new one in through the earlier value's builder and casts the built result again. parseFrom(byte[]) casts the return of MessageNano.mergeFrom(new HeavyTicklePayload(), data). These casts only restate types the calls probably already produce: readMessageLite is likely generic over the parser's type, the builder's build() likely returns the message type, and mergeFrom likely returns its argument's type. I still need to check those signatures so that dropping the casts compiles without warnings.

I am dropping the casts and not adding helper methods, because that is the smallest change and it leaves the merge-on-repeat semantics exactly as they are. The same cleanup belongs in the sibling classes: CoalescedNotification, RenderInfo, IdentifiedCoalescedNotification, AppPayload and AppRollup. A test can pin down the merge behavior by parsing a payload with field 4 repeated. It should check that fields set only in the first instruction survive and that the later occurrence wins on overlap. It should also check that parseFrom(byte[]) returns an equal object.